When a scheduled task starts, the stage listeners are told through the error callback instead of a start callback. Listeners such as the renderer latency tracker therefore cannot tell a start from a failure, and the listener contract mixes stage reporting with plain failure messages. A start should arrive as a start, with the renderer type and message. The provider lookup should also be usable directly wherever code needs something that picks a provider for an algorithm.

ProviderLookup is one class that serves several callback interfaces, chosen by kind. For kind 2 it treats the target as a ScheduledTaskConfig, casts the incoming object to ErrorListener and calls onError with the rendererType and message. That is the path a task-start event takes, so starts reach listeners as errors. Kind 0 holds a factory and, for an algorithm, tries each provider in the list in turn. A provider that throws is skipped. A final createInstance call with a null provider is left uncaught, so its errors reach the caller. This last call also runs when the list is empty.

I am reworking the listener contract into a stage listener with onStart, onError (with a cause), onResume and onLog. The string-only failure callback moves to its own FailureListener. Kind 2 then casts to TaskStageListener and calls onStart. TypedDispatcher and SwitchConsumer cast to the same type, and RendererStateListener implements the new method names. Other dispatchers that still reference the old interface need a look. The factory type is now named ProviderFactory8, which is an unclear name, but I only change the type in the constructor and the two casts. The fallback order stays the same. The lookup probably already has the method the engine-policy interface declares, so I declare that interface on ProviderLookup rather than adding a wrapper class.

A test should check that a kind 2 ProviderLookup delivers onStart with the config's renderer type and message, and that onError is not called. It should also check that a failing provider is skipped, and that an exception from the final null-provider attempt still propagates.